The offerwall loading dialog gets its dp-to-pixel conversion from a class whose name, BaseImageBinding, says nothing about device metrics. Nearby ad-request code likewise pulls the target SDK version and signature checks from unrelated-sounding classes. Device helpers should live in one clearly named place, so the dialog's sizing code is easy to read and maintain. The dialog must look exactly as it does now.

In createLayout, the dialog builds a horizontal LinearLayout that is 329dp wide with wrap-content height and 10dp top and bottom padding. Inside it sits a large ProgressBar sized 40dp by 40dp and tinted with ApRewardStyle.mainOfferwallColor. Every dp value goes through BaseImageBinding.dpToPx. The problem is not the numbers. It is where the helper lives: nothing about an image binding suggests device metrics. The same pattern shows up in AdRequestParams, which takes getTargetSdkVersion from BelviViaViewModel. I am moving these helpers into clearly named homes: DeviceUtils for device metrics, and SignChecker for the token checks used by AdRequestParams. This dialog then calls DeviceUtils.dpToPx with the same context and the same dp values.

I am changing only the owning class, not the call shape, and I am not inlining a DisplayMetrics calculation at each call site. Keeping one shared helper means rounding stays consistent across the SDK. DeviceUtils.dpToPx must behave exactly like the old helper, including rounding at fractional densities, or the 329dp width and 40dp spinner will shift by a pixel. Other callers of BaseImageBinding.dpToPx probably exist and still need a look. A test should check that DeviceUtils.dpToPx returns the same pixel values as the old helper for 10, 40 and 329 at several screen densities.